The Morag vault collapse can start by mistake when the pedestal's chunk is loaded but its entities have not been loaded yet. The orb then looks taken even though it is still on the pedestal. The check should wait until the pedestal's entities are actually present, so the collapse never fires wrongly.

Right now the collapse check returns early if the registry already holds the "morag_collapse" entry or if `level.hasChunkAt(MoragRealm.PEDESTAL)` is false. After that it looks for the orb within 3 blocks of the pedestal block. Having the chunk is not the same as having its entities. Entity loading can lag behind block data, so there is a window where the chunk counts as present but the orb entity has not been loaded. In that window the search finds nothing and the code treats the orb as taken.

The fix is a third early-return condition: `level.areEntitiesLoaded` on the pedestal's chunk position, built with `ChunkPos.asLong`. I keep the `hasChunkAt` check and don't swap it out, so an unloaded chunk is still skipped, and I update the comment to match. The method just returns and probably runs again later, so skipping costs nothing. A test should load the pedestal chunk without its entities and check that the collapse does not start and no "morag_collapse" entry is written. It should also check that a truly empty pedestal, with entities loaded, still triggers the collapse.